The timeout part of the low-byte-first encoding test builds two separate scripts. One of them uses 255, which has a zero high byte and so shows little about byte order. The test should check one timeout whose two bytes are both non-zero, so it stays short and clearly pins the ordering.

Right now delaysAreEncodedLowByteFirst builds an init command with setTimeout(255) and expects function 2 with parameter {0xFF, 0x00}. It then builds a second, throwaway script with setTimeout(1000) just to check {0xE8, 0x03}. The 255 case only shows that the low byte comes first when the high byte is zero. The 1000 case carries the real weight, because both bytes are non-zero and different, so a swapped order would fail. Keeping both means two builders for one property.

I'll build the init command once with 1000 and assert function 2 and {0xE8, 0x03} on it. The range checks stay as they are: 0 and 65536 must still throw IllegalArgumentException. The addDelay part further down is untouched. I should probably check that the other changed files don't alter the setTimeout contract, since this test pins both the encoding and those bounds.